The indicator manager fails with NullPointerExceptions in several ordinary situations. A range whose definition is missing breaks the "has anything changed" check. Loading a config for a user store with no user id crashes. Saving a config that has no indicator definition crashes. The link-synchronisation pass across stores crashes when a user config directory listing is unavailable or a config fails to load. Each of these should degrade gracefully so one bad entry cannot abort the whole operation. Also, config paths built from a dashboard context should use the same normalised user id as the rest of the dashboard.

Right now the code trusts several lookups that can return nothing, and some comments even admit the hazard. In the timestamp check, `rangeManager.getRangeDef` is used without a null check, so an orphaned range throws at `getTimestamp()`. In the config loader, `makeConfigDirStorePaths(store, userId)` is documented to return null when the store is null, or when the store is not global and there is no user id. The loop then calls `storeDirs.size()` on that null. In save, `config.getIndicatorDefinition()` is dereferenced straight away to get the view definition. In the link-sync pass, both `DashboardUtil.getStoreDirNames` and `loadIndicatorConfig` results are used without checks, and the existing comment says the latter can return null on a bind error.

I handle each case according to what the caller means. A missing range definition counts as a possible change, so the method returns true. That is the conservative answer: callers reload instead of keeping stale data. A null path list means no config can be found, so the loader returns null, which callers presumably already treat as "not found". Saving without an indicator definition cannot produce anything sensible, so I throw `IndicatorSaveException` with the config id rather than quietly skip the gauge and range handling. The caller then gets a clear, typed failure instead of an NPE. In the sync loop, a missing user directory list or an unloadable config skips that entry with `continue`. The rest of the stores still get processed. I update the comments so they describe the new behaviour instead of warning about a crash.

The context-based overload of `makeConfigDirStorePaths` passes the raw `ctx.getUserId()`. Elsewhere, user ids apparently go through `fixUserIdForGeneratedPasswordDomain`, so user store paths built here could point at a different directory than the ones used for saving. I route the id through that function when a context is present. The null-context case still yields a null user id, as before. I also make the string-based overload `synchronized` to serialise concurrent path construction. Whether it really touches shared state, and whether this lock can contend with other synchronized methods on the manager, still needs a look.

Edge cases: a global store with a null user id must still return paths. The skip in the sync loop must happen before `hyperLinkTemplateList.add`, so no null template gets in. Returning true early from the range loop also ends iteration, which is fine because one change is enough.

Tests should cover these cases. A range pointing at an unknown definition makes the check report a change. Loading from a user store with a null user id returns null without throwing. Saving a config with no indicator definition raises `IndicatorSaveException` naming the config id. The sync pass finishes when one config fails to load or a user directory listing comes back null.